The native ad factories and the main activity depend on an unclear interface, NativeAds.NativeAdCreator, and on unclear helper types, instead of the Google Mobile Ads Flutter plugin's own API. We want the factories to plug directly into the plugin's native ad registration, so that ads render and the code stays readable and maintainable.

Right now NativeSampleAdFactory implements NativeAds.NativeAdCreator, imported from a package called ads. Its role is unclear. MainActivity extends h_2 and registers and unregisters factories through I_2.d and I_2.g, which are just as opaque. The plugin's registerNativeAdFactory expects a GoogleMobileAdsPlugin.NativeAdFactory. The override signature already matches that contract: createNativeAd takes a NativeAd and a Map<String, Any?> of custom options and returns a NativeAdView. So the fix is to swap the supertype and the import, and leave the body alone. I'm not adding an adapter around the odd interface. That would keep the unclear dependency and add a layer for nothing.

The other factories (line, bottom sheet line, banner S/M, dialog) probably need the same supertype change. MainActivity also needs to extend FlutterActivity, call the plugin's register and unregister methods, and take a MethodChannel instead of j_2. If anything else still refers to NativeAds, it needs a look. A test should check that each id, such as "nativeSampleAd", registers and that createNativeAd returns an inflated NativeAdView.